The JavaFX UI tests for business units, machines, measuring instruments and regular extinguisher inspections are timing-dependent. They click a button and then either poll until a table reaches an expected size or call a generic settle helper. When a screen loads its data in the background, a test can read fields or tables before loading has finished. Then it fails at random, or it passes without really checking the data. The tests should wait for each screen's own loading to complete before acting on it, and then assert table contents directly.

Right now the business-unit test opens the list screen and at once fires btnUnos. It fetches the UnosPoslovniceController instance inside the same FX runnable that fills the fields, so nothing makes sure the entry form and its cboxZupanija are ready. After saving, it goes straight to the next loop iteration, and only at the end does it spin in cekaj until tablicaMiteBex has two items. A polling wait like that hides a real failure as a timeout and cannot tell "still loading" apart from "wrong result". The other tests lean on OpremaPodaci.smiri in the same way, as a global settle with no idea which screen it is waiting for.

I want to wait on the specific controller with ucitano after every action that reloads it: after opening and after each save of the list. For the popup I also wait until cboxZupanija is actually shown, using prikazan, before I select "Splitsko-dalmatinska". Otherwise select may run against an empty combo. For that I take the form controller outside the fx block. Once loading is known to be done, the size checks become plain assertEquals(2, fx(...)). If the count is wrong, the test fails with a clear message instead of timing out.

The empty-name iteration matters too. When the save is refused, the list probably does not reload, so ucitano(popis) after it must still return at once instead of hanging. That needs a look. The sibling tests change in the same way: smiri is replaced by ucitano on the relevant screen. The assertions should pin down the validation dialog, the two stored rows, and the table count.